In the park-record search, after viewing the results of one search and going back to search again, the second search's results no longer offer the "load more" control. For example, a single park with one record followed by a search of all parks shows only the first five rows, with no way to page further. Every search should page five at a time with its own working "load more".

When the user goes back to the search form, whether through the back handler or the search button path that restores `searchLayout`, the code clears `mMessageList` and sets `bottomView` to GONE. `bottomView` is probably the footer that holds `loadMore`, and it is probably never made visible again, since the result handling likely only toggles `loadMore` itself. So the next search shows rows but no footer. A second problem is that `total` keeps the count from the earlier search until the new response arrives. A stale `total` can wrongly decide that there is nothing more to load.

I will hide only `loadMore` in both reset paths and leave `bottomView` alone, so the footer can still come back. I will also reset `total` to 0 when a new search starts. I still need to check that the response handler sets `loadMore` back to VISIBLE when `total` is larger than the list size, as the history screen now does. A test should search one park and get a single row, go back, then search all parks. It should see five rows with the load control shown, and after tapping it, a sixth row.